The monitor service and the main activity are full of bare numbers: API levels 33 and 30 in the version checks, audio source 9, a 16000 Hz sample rate written twice, and a 1600-sample read buffer. Anyone reading the code has to know what each number means, and the rate and block size can silently drift apart from what the audio analysis expects. I want these written with the platform's named constants, and the capture rate and block size taken from the one place that owns them. Behaviour must not change.

Right now `MonitorService` registers its screen-off receiver with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. It passes `FOREGROUND_SERVICE_TYPE_MICROPHONE` to `startForeground` only when `SDK_INT >= 30`. In `microphone()` it picks source 9 when the device reports support for unprocessed audio, and voice recognition otherwise, with MIC as the fallback. It opens `AudioRecord` at a literal 16000 and reads into a `short[1600]`. `MainActivity.Page.start()` repeats the 33 check to decide whether to also ask for `POST_NOTIFICATIONS`. Every one of these numbers has a name the reader has to recall. Source 9 is the worst: its comment just says "source 9", even though the property it is gated on is plainly about unprocessed audio.

For the platform values I use the framework's own names: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.R` for 30, and `MediaRecorder.AudioSource.UNPROCESSED` for 9. These compile to the same ints, so the comparisons stay `>=` against the same thresholds and nothing changes at runtime. I also update the candidate comment so it says "unprocessed" rather than the raw source number.

The sample rate and frame length are a different kind of constant. They belong to the audio pipeline, not the platform. I take them from `AudioEngine.RATE` and `AudioEngine.FRAME`, both for `getMinBufferSize`, the `AudioRecord` constructor, and the read buffer. Capture then follows whatever the engine is built around, and I don't define a second copy inside the service. Whether `AudioEngine` already exposes these as accessible static finals still needs a look. If it doesn't, it has to, with RATE at 16000 and FRAME at 1600. I'm leaving the 38400-byte floor and the comments about 1.2 s and 100 ms blocks as they are. Those stay correct only while the rate is 16000 and the frame is 1600, so anyone changing the engine constants has to revisit them.

Nothing here should alter behaviour, so the check is equivalence. A test should pin `AudioEngine.RATE` to 16000 and `AudioEngine.FRAME` to 1600, which keeps the buffer-size floor and the block timing meaningful. On devices, the permission request should still include the notification permission only from TIRAMISU up. The foreground type should still be passed from R up. The source order should still be unprocessed, or voice recognition when unprocessed is unsupported, followed by MIC.